The adapters in the app each build their rows on a view holder from the base package, and today that holder type is called BaseViewHolder2. The "2" suffix says nothing about what the class does. This adapter and the other RecyclerView adapters should all use a single, plainly named holder type, so that the code reads consistently and new adapters follow one convention.

LoveReplyListAdapter is declared as RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder inflates item_love_reply and wraps the view in a new BaseViewHolder2. Its onBindViewHolder pulls child views out with getView(R.id.icon), getView(R.id.name), getView(R.id.content) and so on. The same pattern runs through OnLineClassAdapter, CommentRecyclerAdapter, PictureRecyclerAdapter, HotCommentAdapter and HotSpotContentAdapter. The holder's behaviour is fine. The problem is only the name. So I am doing a rename to BaseViewHolder in the base package, not writing a new class or adding per-adapter holders. A new class would mean duplicating code, and per-adapter holders would make this purely cosmetic step much bigger. The constructor taking the item View and the getView lookup should keep their current shape, so the bind code stays as it is.

In this file the edits are the import, the generic type argument, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Every other adapter that refers to BaseViewHolder2 has to move at the same moment, or the build fails. I still need to check whether a different BaseViewHolder already exists in that package or is imported somewhere, because that would clash. No test is needed for behaviour. A successful compile and one scroll through the love-reply list to confirm the rows still bind are enough.